Opening the send-SMS bottom sheet from the dialog action click listener puts a second copy of the sheet's layout into the fragment's own screen whenever the `sendSmsCL` view is a ConstraintLayout. The bottom sheet content should be built without being attached there, so the fragment's layout stays as it was.

When the user triggers this action, the listener looks up `sendSmsCL` in the fragment's view and inflates `R.layout.send_sms_bottom_sheet` using the two-argument `inflate` call, with `sendSmsCL as? ConstraintLayout` as the root. If the cast succeeds, that call attaches the inflated layout to `sendSmsCL` in the fragment itself. If the cast fails, the root is null and nothing is attached. So the outcome depends on the type of `sendSmsCL`, and in the ConstraintLayout case the fragment's view tree is changed by mistake.

I will keep `sendSmsCL` as the parent and pass `attachToRoot = false`. Passing a plain null root would also stop the attachment, but then the sheet's root layout params would not be resolved against a parent. With the parent kept, the inflated view gets sized the same way as now, but it is never added to `sendSmsCL`. The comment above the call needs rewording to match, since both cases now end with an unattached view. The result of this call is not stored in the surrounding lines, so I still need to check how the sheet's view is actually obtained and shown. A test should open the action with `sendSmsCL` as a ConstraintLayout and check that its child count does not change.